Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and add noise that IDE and lint tools flag. The goal is to drop them so the code reads cleanly, with behavior unchanged.

In the grid adapter's getView, the view holder fills vwMaster and vwMasterSpace from convertView.findViewById, and each result is cast to View. findViewById already gives back a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in the fight-result activity, the status dialog and the unit detail helper. I'm cleaning those up together so the codebase stays consistent.

I'm only removing casts whose target type is exactly View. Casts to narrower types are left alone because they are still needed at the current compile level, such as the ViewPager cast for vpMain in the detail helper. The compiled output should be effectively the same, so there is no behavior edge case to consider. No unit test needs to change. A build with lint that no longer reports redundant casts at these spots is the check, along with confirming the grid still shows its master indicator views.